The wallpaper engine's setup code uses bare magic numbers: a raw hex ARGB value for the paint colour, and a literal 0 for the shared-preferences mode, with a comment explaining that it means private. Readers should see the intent directly from named framework constants. Behaviour must not change.

In the engine's construction code, paint.setColor gets 0xffffffff and getSharedPreferences gets "cube2settings" with mode 0, plus a comment saying mode 0 is Context.MODE_PRIVATE. Both values work, but a reader has to decode them, and the comment only exists to make up for the magic number. Color.WHITE is the same opaque white, and MODE_PRIVATE is the same 0. So swapping them in changes nothing at runtime and lets me drop the explanatory comment. HuntWallpaper extends WallpaperService, which is a Context, so MODE_PRIVATE resolves without qualification from the inner engine.

I could write Context.MODE_PRIVATE in full, but the enclosing class already inherits it, and the call is made on HuntWallpaper.this anyway. I need to check that android.graphics.Color is imported, or add the import. There is no logic to test. It only has to compile, and the wallpaper should still draw white strokes and read the same settings file.